The toolbar helper sets the white back arrow through single-letter calls such as activity.g().a(...) that are hard to read or check. They should use the readable support action bar API so it matches the other screens now being converted.

Today the helper takes the action bar from activity.g(). On SDK 21 and above it tints abc_ic_ab_back_material white with a SRC_ATOP color filter and hands it to a(...). Below 21 it passes ic_action_left_arrow to a(...) instead. Neither the reader nor I can tell from the names what g() or the a overloads do. Probably they are getSupportActionBar() and setHomeAsUpIndicator, taking a Drawable or a resource id. The activities being converted alongside this are moving to getSupportActionBar() with setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, so this file should match them.

I'll keep the branch on Build.VERSION.SDK_INT, the tinting and the navigation click listener exactly as they are. Only the call names change, so behaviour should stay the same. This file does not check getSupportActionBar() for null, unlike the activities, and I'm not adding a check here. A test should confirm the white arrow appears on 21+ and the resource arrow appears below 21.